The presentation models, UiSmartphoneStickerInner among them, call their null checks and equality through opaque short helpers such as j.r.c.Intrinsics.e and .a, or j.r.c.h_2. These names say nothing about what the call does, and they tie the code to an unclear package instead of the standard Kotlin runtime. The models should use kotlin.jvm.internal.Intrinsics with its real method names. Readers should see plainly where a parameter is null-checked and where two fields are compared. The argument checks, equality and parcel behaviour must not change.

Right now UiSmartphoneStickerInner imports Intrinsics from j.r.c. It calls Intrinsics.e on imageUrl and label in the constructor, on parcel in writeToParcel, and on in inside the creator's createFromParcel. In equals it calls Intrinsics.a to compare imageUrl and label. From how they are used, e is a not-null parameter check that takes the argument name, and a is a null-tolerant equality test. But nothing in the names says so, which is what I want to fix.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and a becomes areEqual, with the same arguments and the same message strings, in the same places. The one alternative I considered is to drop the helpers and write Objects.equals and explicit null checks by hand. That would change which exception type and message come out, and it would set this file apart from the rest of the package. Keeping Kotlin's Intrinsics keeps the behaviour matched to the other models.

The same rename has to happen in the sibling models: UiSelectedProduct, WishListItemStatusChanged, TradeUpProductParameter, RecentlySearchedSuggestion, UiBanners and UiWishListRemove. Some of those reach the helper through h_2, sometimes as a fully qualified j.r.c.h_2 call, so they need an added import, not just a swapped one. The write order (imageUrl, then label) must stay the same, and so must the matching read order in createFromParcel. The build also needs the Kotlin stdlib on the classpath, which I still need to check.

A test should pin down four things:
- A null imageUrl or label passed to the constructor throws.
- equals holds for equal field pairs and fails when either field differs.
- Writing a sticker to a Parcel and reading it back gives an equal object.
- Passing a null parcel to writeToParcel throws.